The login interface no longer exposes the current user's id as `uid` or `getUId()`. Callers that still use those spellings, including the room preparation view, now need to read the id as `ILoginInteract.uId` so the room code builds and identifies the user again.

RoomQYView reads the current user's id from `ILoginInteract.uid` in two places. One is the cached `uid` field. The other fills the "uId" entry in the prepare message that `sendPrepare` sends with type 0 to cancel and 1 to get ready. Sibling room views and `RoomLogic` read the same id through `getUId()`, and all of these now move to the `uId` property. A spelling that only differs in case, such as `uid`, probably fails to resolve or points to something else, so I switch both references to `ILoginInteract.uId`. I am not adding a compatibility alias. Aligning every caller on one name keeps the interface small.

The message keys and values stay the same apart from where the id comes from, so the server payload should not change. Other callers elsewhere still need a check for the old spellings. A test should confirm that the prepare message carries the logged-in user's id under "uId", together with the given type and roomId.